Two problems on the user configuration screen. When editing their own account, a user with manage rights cannot change their role, while a user without that right sees the role field enabled even though saving that change is refused. Also, if the load reply has no body, the action buttons stay disabled and no failure message appears. Both should behave correctly.

Right now `roleEdit` is enabled when `!editMode || !hasManageRight || loginToken.getUserId() != user.getUserId()`. So the only case that disables it is an edit by a manager of their own account. That is backwards. The case that needs locking is a user without manage rights editing themselves, because `buildUserFromForm` probably rejects a role change there. The fix is to drop the negation on `hasManageRight`. Add mode still short-circuits on `!editMode`, so `user` is never dereferenced when it is null. I should update the comment so it says which case is disabled and why.

For the load callback, the check on `dataSet` that shows "数据加载失败" and the `setActionButtons(true, null)` call sit inside an inner block. That block probably runs only when the reply carries a body. A reply without a body skips both steps, so the buttons stay disabled. I am moving both steps out one level so they run after the block whatever the reply contained. I still need to check that `dataSet` is in scope and set correctly at that level on the no-body path.

Tests should cover these cases:
- Role field in add mode.
- A manager editing their own account.
- A non-manager editing their own account, which should be the only disabled case.
- Anyone editing another user's account.
- A reply without a body, which should still re-enable the buttons.